The start command only brings the app up to its drawer and then reports that screen's texts and screenshot. I want to optionally name a drawer module and have the start open it, so its screen can be inspected the same way without writing a dedicated test.

Right now Start launches the stub server and the expo screen. It waits up to 90000 ms for the "drawer" fragment, then a further 1000 ms, and prints the texts of MainActivityTemplate.currentActivity before saving target/start.png. So the only screen it can ever show is whatever sits behind the drawer after start-up. To look at a particular module I would have to add a test. The simplest way to steer a run started with -Dtest=Start is another system property, so I read "open". When it is set, I call AppRunner.openModule with that name and let things settle for 3000 ms.

When the property is absent the flow stays exactly as before. Reading currentActivity after the open matters, because the module may launch its own activity. I still need to check what openModule does when the name matches no module. The class doc gains a line describing the new option.